Uploading a file through RoliRepository makes a blocking network call on whichever thread called it. When a caller is on the main thread, this can freeze the UI or fail outright. The upload should always do its network work off the caller's thread, while still reporting success or failure as a boolean.

The upload builds a PUT request whose body is the file, with its content type, and sends it through RoliApiClient.rawClient using execute(). The response is wrapped in use so the connection is released even though the body is never read, and the function returns response.isSuccessful. The function is a suspend function, but nothing moves it off the calling dispatcher. A coroutine launched from the UI therefore runs a synchronous OkHttp call on the main thread.

I could make every caller switch dispatchers, or wrap enqueue() in a cancellable suspend bridge. Callers are easy to miss, though, and the bridge is more code than this needs. Wrapping the execute-and-use block in withContext(Dispatchers.IO) keeps the function main-safe on its own. It also leaves the return value and the closing of the response unchanged, and it only needs the Dispatchers and withContext imports. IOExceptions from execute() still reach the caller as before. Cancelling the coroutine will not interrupt a call that is already in flight. A test should call the upload from the main dispatcher and check that it does not throw for running network work there. It should also check that it returns true for a 2xx response and false for an error status.